A few methods in the legend code hold values in throwaway locals that exist only to be passed on or returned, such as a copy of the loop index and a label value kept just to hand it back. This is noise that static analysis flags and that slows readers down. The code should be tidied so each value is used directly, with no change in behaviour.

In LegendMarkersLabels, the marker loop copies the index i into zsVal and passes that to markerId.setMiscID. getLabelValue casts the element at cellIndex of the numeric label vector to Double, stores it in labelValueBeforeIt, and returns it straight away. Neither local adds meaning, and the odd names obscure things rather than explain them. I will pass i directly and return the cast expression directly. The unboxing stays the same, so a non-Double element still throws ClassCastException, as the comment there says, and the order of calls around calcOneMarker is unchanged.

The same kind of cleanup belongs in the related legend, axis and data-text classes: redundant locals, casts and a stray semicolon. None of it should change behaviour, so existing rendering tests should pass as they are. A test worth having would check that getLabelValue returns the expected doubles and that marker misc IDs still equal the label index.